Account types in the login code are passed around as bare integers: 1 for a Gump account, 4 for a quick account, 5 for Facebook and 6 for VK. The same numbers appear in the platform switch, in calls that store the login type, in the account type set on the user handed to the login-success callback, and in intent extras. Nothing ties these numbers together, so a typo or a mismatched value goes unnoticed and the code is hard to read. The account types should be defined once and referred to by name everywhere, with no change in behaviour.

PassportLogin switches on platformId and routes case 1 to autoGumpLogin, 4 to quickLogin, 5 to a delayed Facebook flow and 6 to a delayed VK flow. Each flow later writes the same kind of number back through GumpPreference.setLoginType and GumpUser.setAccountType. The comments next to each case are the only record of what each number means. The same literals are repeated in SignFragment, QuickLoginTask, GumpLoginTask, SignChoiceFragment's emailLogin call and JSPassport.closeWin. The reading side, the switch, and the writing side have to agree, and today only convention keeps them agreeing.

I'll give the account types named constants on GumpPreference: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG, ACCOUNT_TYPE_FB and ACCOUNT_TYPE_VK. GumpPreference already owns setLoginType, so the values belong with the preference that stores them. An enum would give stronger typing, but setLoginType, setAccountType and the intent extras all take ints, and the values are probably persisted and handed to host apps through GumpUser. Switching to an enum would ripple into the public callback surface. These need to be compile-time constant ints so they still work as case labels in the switch. Their values have to stay exactly 1, 4, 5 and 6. Stored preferences from earlier installs and any integrator code that checks getAccountType would break if the numbers moved.

JSPassport also uses string keys "userId", "accountType" and "sessionKey" for its result intent. Whoever receives that result, probably ContainerActivity, must read the same keys. I'll move those into constants on ContainerActivity (USER_ID, ACCOUNT_TYPE, SESSION_KEY) with the same string values, and still need to check that the reading side uses them too. Every literal use has to be replaced in the same pass: PassportLogin, SignFragment's two success paths, QuickLoginTask, GumpLoginTask, SignChoiceFragment and JSPassport. Any other place comparing against getLoginType, such as auto-login on startup, still needs a look so no bare 5 or 6 is left behind.

A test should pin the constant values to 1, 4, 5 and 6, so that a later renumbering fails loudly. It should also check that each login path records the matching type in both GumpPreference and the GumpUser passed to onLoginSuccess. For the JSPassport path, the result intent should carry the Facebook type under the accountType key, and the other two values under their keys.